When the dialog fragment detaches, the scope's whole context is cancelled, so it cannot launch coroutines again if the same fragment instance is reattached and shown later. Detaching should stop running work but leave the scope usable for the next attachment.

The base dialog fragment implements CoroutineScope, probably with a context built from MainScope, and its final onDetach calls cancel() on the scope. That cancels the scope's Job itself. A cancelled Job cannot be reused, so any launch after a reattach of the same fragment instance either never starts or finishes at once. Dialog fragments are often kept as fields and shown more than once, so this is likely a real path.

I'll call cancelChildren() on coroutineContext instead. It stops every coroutine that was launched while the fragment was attached, and the parent Job stays active for the next attachment. Recreating the scope in onAttach would also work, but it means a mutable context and more lifecycle code. Only the import changes with it. A test should attach, detach and reattach one instance, then confirm that a coroutine launched before the detach was cancelled and that one launched after the reattach runs.